Canteen tests that pin the clock to a given hour and minute can fail depending on when they run. Moving the time zone can shift the local day, but the seeded menu rows keep the date of the previous day. The seed data should always be dated the same local day the test pins.

clockAt picks a SimpleTimeZone whose offset makes the current instant read as hh:mm locally. It then sets that zone as the default. The offset lies within half a day either way, so the local date can land one day ahead of or behind the date the backend saw when it seeded its rows. The menu's "$date" is stamped on the local day. So a seeded menu can carry yesterday's or tomorrow's date while the booking checks run against the new clock. The result then depends on the wall-clock time of the run.

I think the simplest fix is to call Backend.reset() right after switching the zone, so the seed rows are stamped again in the new zone. I do not plan to work out day boundaries in the test. I still need to check that reset() re-seeds and does not just clear. A test should pin hours near midnight, where the day flips, and expect the menu to be visible and bookable.